The Robolectric suites for the compendium, the character sheet and the character editors label everything with job numbers: J57-J71 in the class comments, section dividers such as "J59 search", and method-name prefixes such as j57_ or j68_. Those numbers point to a job list that a reader of the tests cannot follow, and they already come out of order (J68 comes before J66/J67). Remove the numbering so each test is named for the behaviour it checks and each section for the feature it covers. The assertions themselves should not change.

Today CompendiumTest is organised around job numbers. The class Javadoc says it covers "Compendium jobs J57-J71". Each divider comment starts with a number range, for example "J62-J65 on an entry's page" or "J66 / J67 share". Every @Test method begins with a j-number prefix, from j57_launcherMenuOpensCompendiumMainPage to j71_deleteContentByKindOrAll. The other suites do the same: SheetStatsTest has J17-J25 and J32, and CharacterEditorTest has J34-J44. Reading order also drifts from the numbers. The import test (J68) sits before the share tests (J66, J67) because the share helpers build on the import helpers. So the numbering already fails as a way to navigate.

The cause is that the numbers tie the tests to an outside list of jobs. Nothing in the test sources defines that list. The descriptive part of each name already says what the test checks, so the prefix is noise. It also makes a test hard to find by behaviour, and the number has to be kept in step whenever tests are reordered or split.

I considered renumbering to fix the order, or adding a comment that explains the list. Both keep a dependency on something a reader cannot see. Dropping the numbers is simpler and loses nothing, because the rest of each name already says what the test does.

In this file I strip the "J.." part from every divider and keep the feature word: open, browse, search, view and roll, add, on an entry's page, import, share, compendium menu. I rename each j-prefixed @Test method to its descriptive remainder, and I reword the class Javadoc to "The compendium's jobs". I leave helpers such as browse, view, rename and daggerText alone, since they never carried numbers. In SheetStatsTest and CharacterEditorTest the "---- Jnn ----" dividers have no feature word, so I delete them outright rather than leave an empty label.

The edge case is name collisions. CharacterEditorTest has two methods under one prefix, j34_editFromCardMenuSavesTheFiveTabs and j34_saveRefusesEachMissingRequiredField, and the same holds for the two j35_ methods. Once the prefix goes, those names have to stay distinct within the class, and they do. In CompendiumTest every remainder is already unique. I also need to look for anything that names these tests as strings, such as suite filters, build config that selects tests by name, or docs, because JUnit reports will now show the new names. That still needs checking across the project.

No behaviour changes here, so no new test is needed. The check is that each renamed class compiles and every method still runs and passes with the same assertions, and that the test count per class stays the same. That confirms nothing was dropped or merged by mistake during the renames.